In the foundation info screen's book list, when the list has an odd number of books and the user picks the last one, the lone book in the final row is not shown as chosen. Books in the full rows above are highlighted. The last book should look chosen in the same way.

When the book count is odd, the trailing single-cell row fills `gradeTx_left` and `bookname_left` from `gradeInfolist` at index `tip_num*2` and adds the row to `bookListLayout`. It never checks whether that book is the chosen one, so it always keeps the default look. The rows of two above probably compare each cell's index with the chosen `position` and apply the highlight there. The final-row branch was simply missed.

I could restructure the loop so every cell goes through one shared styling path. But this branch is self-contained, so the smallest fix is to add the same check here: `tip_num*2 == position - 1`. On a match it sets the text colour to `#ff8f0b` and the `left_layout` background to `#fcead1`. I still need to confirm that the other cells use this same `position - 1` offset and these exact colours. Otherwise a highlight could land on the wrong book or look different.

Since `item_view` is probably inflated fresh for each row, I don't think the default colours need resetting. A test should use an odd-length list. Choosing the last book should highlight it. Choosing any other book should leave the last cell unstyled.